The notification test checks that tapping a message opens the screen its address names, but only for comment, doctor-reply and post messages. The calendar message, the one that asks the user to complete their profile, goes unchecked. For a user with no cycle data yet, tapping it should lead to the screen that collects that initial information. Coverage for this route is wanted so a regression cannot slip through unnoticed.

Right now aMessageOpensTheScreenItsAddressNames sends three messages through backOffice.sendMessage, with addresses NotificationActivity.COMMENT plus "7", PROBLEM plus "8" and POST plus "9". It waits until the ListView adapter holds at least 3 items, then clicks positions and checks the started intents. The PHYSICAL address is never sent, so nothing asserts where that message goes. I want it covered in this same test rather than a new one. That way it reuses the user, the server and the list-ordering assumptions. The list runs newest-first: the post message, sent last, is clicked at position 0.

I'll send a "完善资料" message with NotificationActivity.PHYSICAL as the address before the others, so it is the oldest and sits at position 3. The idle condition has to rise to at least 4 items, or the click could land before the row exists. After the existing assertions I click position 3. I then assert that the next started activity is InitialInfoActivity, which means importing it from the daily_record package. That expectation rests on the test user having no cycle data. I'll note that in a comment, since a user with data would probably be routed somewhere else. I still need to check that the activity's PHYSICAL handling really branches this way for such a user, since no production code changes alongside this.